The issue 36 sweep leaves two screens outside the resource checks. The coach certification's level choice dialog (AuthLevelChoiceDialog) is not pinned the way the machine game's LevelChoiceDialog is. Nothing holds its close button onto its panel, and nothing covers how its title reads under its dialog style. The custom opening's rename/delete pop-up menu (StudyOpeningActivity.showPopWindow) also has no check that each button carries its label. Without that coverage, a regression in either screen could ship unnoticed.

ResourcesTest already keeps several table-driven checks for issue 36. One lists layout, background and foreground triples, where the close button must sit on its panel. LevelChoiceDialog's dialog_level_choice is there with view_bg and iv_close. Another lists layout, view and expected text, where each button must show its word. A third lists layout, style and views that must read correctly in a dialog, and dialog_level_choice is there under TipDialog with tv_title and tv_tip_desc. AuthLevelChoiceDialog's auth_level_choice layout appears in none of these, and neither does train_poplayout. The cause is simply that the sweep has not reached them yet.

The fix is data only: new rows in the existing tables rather than new test methods, because the table tests already express exactly these properties. For auth_level_choice I add the view_bg/iv_close pair alongside the LevelChoiceDialog row and widen that comment to name both dialogs. I also add a TipDialog row with tv_title only. I assume it uses TipDialog like its sibling, and I still need to confirm that in the dialog class. I should also confirm that the layout lacks a tv_tip_desc, so the row asserts nothing the layout doesn't hold. For train_poplayout I pin tv_rename to "重命名" and tv_delete to "删除". I need to check that the layout's strings match those words exactly, whether they are literal or come from resources. No production code changes.